The static thunk bodies in the TASK20 screen class are named lambda2 through lambda17. Their names say nothing about what they do. To find out which one sets a button's text or a banner's ad unit ID, a reader has to go through the frame's apply0 switch and match case numbers by hand. A comment in the form setup also refers to "lambda3". These methods should have names that state their role: which component they initialise, and whether they are the REPL variant or the queued variant. Behaviour must stay exactly the same.

Today TASK20 holds sixteen static methods named lambda2 through lambda17. lambda2 just returns null. lambda3 sets the form-level properties: action bar, app name, sizing, and so on. lambda4–lambda7 are label init thunks that return Values.empty. lambda8–lambda11 set font bold, font size and text on Button1 and Button2. lambda12–lambda17 set the ad unit ID and test mode on the two AdMob banners and the interstitial. The frame class dispatches to them from apply0 by case number. Nothing in a name hints at the component or the path.

The methods from lambda4 to lambda17 come in pairs with identical bodies, one for the REPL and one queued, but the numbering hides that too. Reading the setup code, the else branch queues a Promise around formDoAfterCreationThunk, and its comment says "lambda3 runs once". That comment only makes sense if you already know which lambda sits behind that thunk. I'm renaming each method after what it does: formDoAfterCreationThunkBody, nullValueThunkBody, and per-component names like button1ReplInitThunkBody / button1QueuedInitThunkBody. For each pair, I put the lower number on the Repl variant and the higher on Queued. That split is an inference from the ordering: the frame's cases 23 and 24 map to Button1 in the same order. It is worth checking where each ModuleMethod is used before I trust it. The bodies themselves stay untouched.

One alternative would be to collapse each duplicate pair into a single method. The bodies are identical, so that is tempting. But each pair backs two separate ModuleMethod case numbers in apply0, and merging them would change the dispatch structure rather than just the names. I'm keeping this purely a rename so the behaviour is obviously unchanged. Another option would be to add comments above each lambdaN. That would leave the switch in the frame just as opaque, so renaming is the better fix.

Other places have to change together with this. Every TASK20.lambdaN call in the frame's apply0 needs the new name. That covers cases 15 and 17, cases 19 through 26, and cases 28 through 33. The comment there that says "lambda cases are static" should become "thunk-body cases". The queued-path comment in the form setup should name formDoAfterCreationThunkBody. I also need to search the project for any other references to lambda2–lambda17: other apply methods in the frame, reflection, or string names in ModuleMethod constructors. A missed static reference would fail to compile, which is easy to catch. A name carried as a string would not, so those are the ones I need to look for by hand.

The edge case is the mapping itself. If a rename gets attached to the wrong case, the code still compiles but sets properties on the wrong component. For example, case 31 is lambda15, which becomes adMobBanner2QueuedInitThunkBody, while case 30 is lambda14, which becomes the Repl one. The switch is not in numeric order, so I'll check each case against the old number and not by its position in the switch. The throws clauses stay as they are: the label thunks and nullValueThunkBody declare none, and the rest declare Throwable.

A test should pin down that invoking each ModuleMethod case through apply0 produces the same effects as before. Case 15 should yield null. The label cases should yield Values.empty. The button cases should set the bold, size and "NEXT"/"PREV" text on the right button. The AdMob cases should set the matching ad unit ID and test mode false on the right component. A compile of both classes together confirms that no stale lambdaN reference is left.